Several variable names in the downloads screen and the two licence screens say something other than what the variables hold, which makes the code hard to follow and easy to misuse. The public list named `pendingIds` holds the ids of areas already stored on the device, not pending ones. The counter `deprecatedId` numbers every listed area, not only deprecated ones. In the licence screens, `options` is an archive entry. I want names that match what each variable holds, with comments to match, and no change in behaviour.

Today DownloadActivity keeps a public list called `pendingIds`. The nearby comment already says it holds the ids of areas stored locally and is reloaded on every resume, and the code agrees. On resume it is filled from `AppUtils.listLocalAreaIds`. When a download reaches progress 100 the id is added, and when an area is removed the id is dropped. The delete button and the move dialog check whether it is empty to decide whether any areas are stored. Nothing about it is "pending", so every reader has to translate the name. I am renaming it `localAreaIds`.

The counter `deprecatedId` in the load task has a similar problem. It is passed to `AppUtils.parseArea` for each published entry and goes up only when parsing returns a non-null area. After that it goes on numbering older local areas read through `AppUtils.readLocalArea`, which are then marked deprecated. So it is the next id to hand out to any area, and most of those areas are not deprecated. I am calling it `nextIncrementalId`. In LicensesActivity and LicenceActivity the loop variable `options` holds a `ZipArchiveEntry` taken from `getNextZipEntry`, so `entry` is the plain choice.

I considered wrapping the stored-id list behind accessors or making it private, since the field is public and ListLoadClickListener reads it directly. That would be a larger change to structure and access, though, and the actual problem is only the name. A straight rename keeps the copying pattern as it is: both the resume path and ListLoadClickListener pass a fresh `ArrayList` copy into `LoadDownloadsTask`, because status broadcasts change the list on the main thread. I keep those copies and update the comments that explain them so they mention the new name.

Because the field is public, every place outside this file that uses it has to change too. ListLoadClickListener needs its reference and comment updated. Other users of the field probably exist, and I still need to search the project for any remaining `pendingIds` before building. Several comments use the old idea of "pending" and need new wording. One in the delete button's listener says files are deleted only when ids are pending, and one above the move dialog's text says the wording depends on whether local ids are pending. Both become statements about areas stored locally. The string resources, the `pendingDownloadRequest` field and the `pending_changes_text` view refer to a different concept, a download waiting for the user's storage choice, so I leave them alone.

The risky spots are the ones where the list is used by reference rather than copied. In the changed-files check, `removedFiles` is assigned the list itself. In the delete handler, the list is cleared after areas are marked as no longer available offline. A rename must not turn any reference into a copy or the other way round, so I only touch the names in those places. The same goes for the counter: it must keep going up only after a successful parse and after each older local area is published, so that ids stay unique across both loops.

Since nothing should change in behaviour, the build is the main check that no reference was missed. A test should confirm the following. Ids handed out across published and older local areas come out as one unbroken sequence. After a download completes, the area id is in `localAreaIds`. The delete button empties `localAreaIds` and switches storage to the internal directory. The licence list still strips the `licenses/` prefix and the `.txt` suffix, so each name still finds its entry again.